ProgressSeekBar resolves its marker colour through an unclearly named helper, h0.a_2, which makes the code hard to read and maintain. It should use the standard AndroidX colour lookup so the intent is obvious and the widget follows the library everyone knows.

In its constructor, ProgressSeekBar builds markerPaint and sets its colour from ColorRes.fix_yellow_main by calling a_2.getColor(context, ...), with a_2 imported from h0. The call shape, a context plus a colour resource, matches ContextCompat.getColor, so I swap the import for androidx.core.content.ContextCompat and call that instead. The resolved colour should stay the same. Anti-aliasing, the typeface and the dp-based stroke and radius setup are untouched. I am not adding a local wrapper, because the standard helper is already on the classpath, as other files use ContextCompat.

The same cleanup runs across the codebase. QuoteStateBottomFragment moves from h0.a_2.getColorStateList to ContextCompat.getColorStateList, and other unclear helpers give way to ExifInterface, FragmentStateAdapter and Drawable.createFromStream. I still need to search for any other remaining h0.a_2 references. A test should check that markerPaint carries the colour of fix_yellow_main for a given context.